Several AutoChangeActivity tests and the SelectImageDetailActivity random-pick test press the app's own controls by calling performClick on them directly: the frequency row, the remove, remove-all and add buttons, the source options in the add dialog, and the random row in the picker. As more screens come under test, these presses should go through one shared test helper so that every test presses a control the same way, and so that how a press is delivered (including anything the app's click handling depends on) is decided in a single place.

Right now these tests press views by calling performClick on whatever findViewById returns. That is the frequency row before reading the latest MaterialDialog, the remove and remove-all buttons, btn_add inside the pick helper, and the trending option plus the chosen option in the SelectedCategoryDialog. The picker test does the same on ll_random. Each call does its own thing, so nothing is shared about how the app's controls are pressed, and any rule the app's click handling follows would have to be handled separately in each place.

The need shows when one test presses several controls back to back. pick presses btn_add and then one or two dialog options within a single run, and the removal test presses btn_remove and later btn_remove_all. If the app's handlers behave differently depending on how or when a press arrives, these back-to-back presses are where that would show. I would probably look at how the app wires its own listeners before trusting that performClick alone is enough for them.

The obvious fix would be a small helper on the test class, but the same need shows up in SelectImageDetailActivityTest and will show up in new screen tests, so I would use a shared testing utility, Clicks.click, next to Screens and TestServer in the testing package. I would switch only the presses on the app's own layout views. Clicks that land on library widgets, like the MaterialDialog recycler children and the POSITIVE action button, and the iv_selected tick inside the grid, I would leave as plain performClick for now. They are either not part of the app's own wiring, or they follow an idle that already separates them. Each switched call also passes its view straight through from findViewById, so the helper has to accept a View and do the click itself.

Both test classes need the new import. Then I would run the frequency, removal and pick-based tests again to check that their assertions hold, such as the "2 photos" label, the ids left in the manual list, the empty list after remove-all, and request code 120 from the add flow. That confirms the helper presses each control at least as reliably as performClick did.